On the Zoom meeting starting screen, each time the meeting-name listener is set up again, another text watcher is stacked on the name field. After that, every keystroke makes the presenter receive the name change several times. The field should notify the presenter exactly once per edit, however often setup runs.

Right now setNameMeetingListener finds zoom_meeting_starting_name_et and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing is ever removed. If the method runs more than once for the same view, the watchers pile up. Each onTextChanged then calls presenter.onNameChange once per registered watcher. I haven't checked every caller, so I can't be sure how often this happens in practice. It probably happens on re-entry or when the presenter asks for setup again.

The fix is to keep the watcher in a nullable field, nameWatcher, next to the other view-scoped state such as keyboardDisposable. Before creating a new watcher, the method removes the old one from the EditText if one exists. Another option is a guard flag that skips re-registration. That flag would break when the view is recreated, because the new EditText would never get a listener. Removing by reference handles both cases. The callback body stays unchanged, including passing s.toString(). A test should call the setup twice, type once, and check that onNameChange is called exactly once.